The crop-shape editor activity looks up its views and identifies taps through a separate class of ID constants, `IdResources`, instead of the IDs Android generates for the layout. That indirection can drift out of sync with the real layout: a stale or wrong value means `findViewById` returns null or a click is never matched, and nothing catches it at build time. The activity should resolve every view and click target straight from the app's generated resource IDs. Behaviour should stay the same: same views bound, same menu handling, same fragment container.

Right now `ObCShapeMainActivity` takes every view identifier from `IdResources`. In the view-binding block it calls `findViewById(IdResources.…)` for `ImageShape`, `backImage`, `btnCancel`, `transShape`, `ImageSrc`, `frm_mask_animated`, `bannerAdView`, `btnShape`, `btnBackground`, `btnAdjustment`, `editorLayer`, `save`, `txtAppTitle` and `layoutFHostFront`. `onClick` compares `v.getId()` against the same constants to choose between save, the shape/adjustment/background menus, cancel, and the editor-layer tap. The fragment transaction replaces into `IdResources.loadFragment`.

The trouble is that these are hand-kept copies of values the build already produces in `R.id`. If one stops matching the inflated layout, nothing fails when the code compiles. A lookup comes back null, or a click falls through the if/else chain and does nothing. Referencing `R.id` directly makes the compiler check each name against the resources and removes a source of silent mismatch.

I'll change every use in this activity to the `R.id` field of the same name. Then the `unnamed.IdResources` import has no remaining users here, so I'll remove it. The names line up one-to-one, so the only question is whether each exists in the layout resources under exactly that spelling. Some are case-sensitive and irregular, like `ImageShape`, `ImageSrc`, `frm_mask_animated` and `layoutFHostFront`, so I'll check them. I also need to confirm `R` resolves in this package. If it doesn't, I'll add an import for the module's generated `R` class, not a neighbouring library's `R` that happens to be on the classpath.

One thing I could do instead is keep `IdResources` and just fix its values. That keeps the duplication and the risk, so I'm not taking that route. Swapping the constants inside `onClick` for a switch isn't needed either. In library modules `R.id` fields are not final, which is why the existing if/else chain is the right shape. It stays an if/else chain, so the `selectedMenu` checks (2, 3, 4, and -1 for none) and the `saveInProgress` guard keep working the same way.

Six lookups share an id with a click branch; for example, `btnCancel` is bound as an `ImageView` and `btnShape` as a `LinearLayout`. The casts stay as they are, on the assumption that the layout types match what the old constants pointed at. `refreshFragments` finds `BackgroundFragment` by its class-name tag, and that lookup doesn't depend on the container id. Still, the container has to be the same `loadFragment` view so back-stack entries go to the same place. Other classes probably use `IdResources` too. They need the same change before that class can be deleted, so that's a separate check across the project.

For tests, I want an instrumentation or Robolectric test that launches the activity and asserts each bound field is non-null. It should also perform clicks on save, shape, adjustment, background and cancel. For the menus, it should check that the right fragment ends up in the `loadFragment` container under its class-name tag, and that tapping an already-open menu doesn't add another back-stack entry. Cancel should show the exit dialog, and a tap on `editorLayer` should remove the colour picker.